Custom views read their XML attributes through a hand-maintained Styleables.Styleable class instead of the generated R.styleable arrays. That duplicate can drift from the attrs definitions, so indexes may silently point at the wrong attribute. Make every custom view use the generated styleable arrays.

Right now AttachmentDialogTab calls obtainStyledAttributes with Styleables.Styleable.AttachmentDialogTab. It then reads attributes by bare numeric position, for example getString(2) for the caption. The comment says those positions come from that same Styleables array. Because the array lives in a separate class, nothing guarantees that its order matches the declare-styleable the build generates. PlayButton, OnlineView, TintableImageView, BubbleView and the other custom views depend on it in the same way. I'll switch every call to R.styleable.<ViewName> and drop the Styleables import, since R is already imported here. I'll also reword the index comment so it refers to R.styleable.AttachmentDialogTab.

The numeric indexes stay as they are. That is only correct if R.styleable orders the attributes the way Styleables did, and I still need to check each one. Using the generated R.styleable.AttachmentDialogTab_* index constants would be more robust, but this change is limited to swapping the array source. Once no code uses Styleables, it can probably be deleted. A test should inflate each view from XML and confirm that the caption, colors and other attributes land in the correct fields.